Points that a driver adds during a ride do not reach the server as entered. The sync zeroes their speed limit and turns most types into a plain camera named "Assumed as type …", and the field after the direction gets the point's distance instead of its direction type. Added points should be sent whole, with their type, limit and direction type, so other drivers get accurate warnings.

Today `readAddPoint` builds an `AddPoint` from the cursor. In the constructor slot right after `direction` it passes `distance`, which it reads from column 11. That slot appears to be the direction type, so the server gets a distance where it expects a kind of direction. I'll read the direction type from column 16 and pass that instead. The `distance` read then has no use and goes. I still need to check that every query feeding `readAddPoint` selects a column at index 16 and that it holds the direction type. In the sync loop, each added point that passes `Server.isWithinTolerance` has its `speed` forced to 0. Any ordinal outside 0 and 16–21 is also renamed and recast as `PointType.Camera`. I'll drop both rewrites and keep the tolerance filter and the `resultIds` handling as they are.

This is probably an older workaround for a server that accepted few types. It is not worth keeping behind a flag. The point of the change is that the server gets what the driver chose. A test should ride, add a camera with its limit raised to 80 and later an ambush, then check that the stub server receives both with their own type and limit. That test needs the points API client pointed at the stub, so the client has to be built at app start and the test stubs have to reset the legacy client.